Across the codebase, many catch blocks and callbacks read Logger.isInCompany into a local variable and never use it. These dead reads add noise, cause unused-variable warnings, and wrongly suggest that error handling depends on that flag. I want them cleaned out, with no change in behaviour.

In RingtoneMaker there are two catch blocks that read Logger.isInCompany into a local boolean that nothing uses. The first catch is otherwise empty. The second one also sets success to false and throws IllegalStateException("Failed to create Record entity."). The same dead read appears in many other places: ad listeners, update listeners, HttpExecutor, TimeoutHandler, AudioScanner.flushPending and others. Reading a static boolean field has no side effect, so the statement does nothing except mislead the reader.

I'll delete the statement in each place rather than turn it into real logging, because the goal is cleanup without any change in behaviour. The first catch stays an empty swallow, as it is today. The second still sets the flag and throws. Once no reference is left, I drop the Logger import from RingtoneMaker. I keep MainThreadExecutor and FileUtils, since they are probably still used. In the other files I need to check whether Logger is still used for something else before I remove its import. The build should compile with no unused-import warnings, and the existing tests should behave exactly as before.